The dialog search compares the language code with bare numbers (2 and 0) and calls encryption with a literal seed and mode. The readers then have to rely on comments to know what each number means. Give these values names shared with the other database code, so the meaning is clear and consistent and the values cannot drift apart.

The dialog lookup in GADDialogDB works like this. It calls GAUtil.GetLang on the content and returns null when the result is 2. It searches item1 when the result is 0 and item2 for anything else. It encrypts the query with the seed (char)0x7909 and mode 3, so that LIKE compares encrypted forms against the stored text. The comment says only what 2 and 0 do, not that 2 means English and 0 means Arabic. The same magic-number pattern runs through the index, notebook, dict manager and word item code, where mode 2, seed 0xB041, the notebook types and similar values are repeated by hand.

I am replacing the literals with named constants on GAUtil: LANG_TYPE_EN, LANG_TYPE_AR, ENC_DIALOG_SEED and ENC_TYPE_DIALOG. The sibling classes get the same treatment. I am not adding a separate enum, because GetLang and Encrypt already take and return plain ints and chars.

The constants must keep exactly the old values: 2, 0, 0x7909 and 3. If the seed or mode changes, the encrypted query no longer matches the stored rows. A test should check that English input returns null, that Arabic input still queries item1, and that other input queries item2.